Two comments in AdMobNativeAd name methods like a(), s() and E(). Nothing in the surrounding code uses these names, so a reader cannot tell what the comments refer to. The comments should name the methods the code actually calls or overrides, so they stay useful to maintainers.

In release(), the code calls nativeAd.destroy() on the SDK ad, but the comment above it says the ad is released through a(). In the listener, onAdOpened() is an empty override, yet its comment contrasts s() with the banner listener and says clicks reach onClicked through E(). None of these short names match anything a maintainer can search for. I want each comment to name the real call: destroy() in release(), onAdOpened() for the empty override, and onAdClicked() as the path to onClicked. I still need to check that the listener in this class really overrides onAdClicked() and forwards it to onClicked.

I could delete the comments, but each one says something worth keeping. The first notes that nativeAd and adContainer keep their references after destroy(). The second notes that opened and clicked events work differently here than in the banner listener. So I reword only the method names and keep the rest. Behaviour does not change, so no test needs to pin anything down beyond the build still compiling. The same kind of cleanup goes into a few other files: an AppOpenAd2 comment and two ApiClient comments get accurate names, and the headers of three test classes replace job numbers with a description of what each class covers.